Saving a drawing that has several stickers loses all but one of them. Local-picture stickers and item stickers that have no picPath yet are all written to the same ".png" file in the save directory, so each write overwrites the previous one. Every sticker then points at the last image written. Separately, exporting the bitmap as PNG or JPEG leaves the output stream open. Only missing-file errors are caught there, so other write failures go unhandled. Each sticker should keep its own image, and exports should close their files and cope with I/O errors.

In the sticker-saving loop, both the DrawableSticker branch (when isLocalPicture() is true and toPngBytes() returns data) and the ItemsDrawableSticker branch (when picPath is empty) build the target as File(path.saveDir, dir + "/" + ".png"). That name is the same for every sticker in the loop. FileUtils2.writeBytes succeeds each time, and each sticker's picPath is set to that one absolute path. By the end, every sticker refers to whatever was written last. The stickers need distinct names. The simplest stable choice is the sticker's position in the list, so I iterate with stickers.withIndex() and name the file dir/index.png.

Indices are unique within one save, so two stickers cannot collide. Both branches share the same index space, so a DrawableSticker and an ItemsDrawableSticker can't clash either. Stickers skipped by either branch simply leave a gap in the numbering, which is harmless. A later save into the same dir probably overwrites files by index. That seems acceptable, since picPath is reassigned in the same pass, but whether old files are referenced elsewhere still needs a look. I considered a random or timestamp name. It would avoid overwrite concerns but make files pile up, so I prefer the index.

In the bitmap export, bm2.compress gets a bare FileOutputStream that is never closed. That leaks a descriptor and may leave data unflushed. Wrapping the stream in use closes it in both the PNG and JPEG branches. Closing can throw IOException, which the existing FileNotFoundException catch does not cover, so I widen it to IOException. FileNotFoundException is a subclass, so it is still caught. A test should save two or more local stickers and check that their picPaths differ and each file holds its own bytes.